The saving calculator's event handling is broken. Screen events such as the locked-saving profit calculation, duration calculation and spinner-item conversion do not reach the handler: its parameter type does not match the event hierarchy, and the decimal-formatting helper it calls cannot be resolved as written. Users should see the computed profit and durations when they interact with the calculator screen.

Today SavingCalculatorOnEvent takes a SavingCalculatorUIEvent. The events it switches on, such as ConvertToMilarexSpinnerItem, extend SavingCalculatorEvent, so the `is` branches for CalculateProfitForLockedSaving, CalculateDurations and ConvertToMilarexSpinnerItem are checked against the wrong base type. The handler casts its receiver to SavingCalculatorViewModel and writes the formatted profit into amountText. For that it imports formatDecimal from utils and passes a named argument `digits = 14`. The helper that actually exists is app.graphics.RectFUtils.formatDecimal, and it probably names that parameter `flags`. So the import has to change, and the named argument has to be renamed with the same value 14.

I am changing the handler's parameter type to SavingCalculatorEvent rather than introducing a separate UI event type, because the event classes already share that base. The view model also needs a Java-facing entry point that forwards to SavingCalculatorOnEventKt.SavingCalculatorOnEvent(this, event). The screen can then dispatch through the view model, which keeps the ClassCastException path for other receivers unreachable in normal use. ConvertToMilarexSpinnerItem should carry an ImmutableList<AssetItemForSaving> instead of ItemList. A test should dispatch CalculateProfitForLockedSaving through the view model and check that amountText holds the profit formatted with the event's precision. It should also check that unlisted event types leave the state unchanged.